On the game special page, the list keeps offering load-more after the last page has arrived, even though the empty footer view is shown. After a pull-to-refresh, the no-more-data state should reset so paging can resume. This confusing paging behaviour needs fixing.

In the observer on the view model's load status, the load-more-end branch calls finishLoadMore and, when haveMore is false, creates the no-data view and calls refreshLayout?.setNoMoreData(false). That argument is backwards. It tells the refresh layout that more data exists just when we know none does, so load-more can keep firing on a finished list. The fix is to pass true there, which matches the condition and the footer we show.

Once the layout is marked as having no more data, it probably stays that way until it is cleared. A pull-to-refresh loads page one again, so the RefreshEnd branch should call setNoMoreData(false) right after finishRefresh. Otherwise a refreshed list could never page again. A test should check two things. After a final load-more page with haveMore false, the layout reports no more data. After a later RefreshEnd, it accepts load-more again.